The "other" source-of-funds text field is validated after lower-casing, and that lower-casing follows the device's default locale. On some locales, such as Turkish, ordinary input like "I" lowers to a non-ASCII character. Valid entries then fail the ASCII letters-or-digits check. Validation should behave the same on every device language.

In SourceFundsFragmentV2 the text from otherText is lower-cased with the no-argument toLowerCase(), which uses the default locale. Under a Turkish or Azerbaijani locale, "I" becomes a dotless ı, and some other characters may change in locale-specific ways. The result then fails Pattern.matches("^[a-zA-Z0-9]*$", ...), so a user typing "INCOME" is rejected only because of their phone's language. The other checks also run on this lowered string: the three-in-a-row repeat pattern and the contains("  ") double-space check.

The smallest fix is to pass Locale.ROOT, which lowers in a locale-neutral way and keeps ASCII input ASCII. I prefer it to dropping the lower-casing, because the documented behaviour relies on it: "aAa" has to become "aaa" so the repeat check catches it. The other option, making each regex case-insensitive, touches more code. A test should set the default locale to Turkish and confirm that "INCOME" passes and "aAa" still fails. Empty input should still pass.